The login screens and the login manager reach into the general device-info helper to read and save the remembered "history user" and the current user's details. That couples account-history state to an unrelated utility. Account history should live in its own dedicated place, so that every caller reads and writes it through one clear owner without changing login behaviour.

Right now LetvLoginActivity calls DeviceInfo2.getLastHistoryUser() on first launch to decide whether to show the alternative login options. After a successful login it calls DeviceInfo2.saveHistoryUser(response, loginType). MessageLoginActivity, ThirdChinaLoginView, LoginManager2 and LoginApiImpl use the same helper for getCurrentUser, saveUserInfo and both saveHistoryUser overloads. History persistence is account state, not device information, so I am giving it its own class, HistoryUserStore, with the same method names and signatures. That way every call site changes only its import and receiver. The alternative, leaving thin forwarding methods on DeviceInfo2, would keep the muddled ownership alive.

Behaviour must not move. The isFirstLaunch gates stay, the null and empty-nickname check in LetvLoginActivity stays, and the loginType == 2 address handling before saving stays. ThirdChinaLoginView and MessageLoginActivity still dereference the last history user without a null check; that is untouched here. A test should save a history user and then confirm getLastHistoryUser returns it, including nickname, email and mobile. It should also confirm the login-type check in logout still reads the current user. I still need to look for any other DeviceInfo2 history callers.